Both the /tpsbar and /msptbar toggles are shared across the whole server. When one player has a bar running and a second player types the command, the second player turns the first player's bar off instead of getting their own. Each player should be able to switch their own TPS or MSPT bar on and off without affecting anyone else's bar.

Today the tps and mspt executors each keep a single BukkitRunnable field called task. On each command the executor checks it. If task is set, it cancels it, clears it and sends the "disabled" action bar to whoever typed the command. So when Alex types tpsbar while Steve's bar runs, Steve's timer stops and Alex sees "TpsBar disabled." The repeating runnable, once created, still refers to the player who started it. Only the toggle state is global. I'll key the state by player with a Map<Player, BukkitRunnable>. I'll use tasks.remove(player) to fetch and clear in one step, and the task goes into the map just before runTaskTimer. That is a smaller change than adding a per-player flag alongside the field, and it keeps the existing structure. Entries probably linger if a player quits with a bar running, so that needs a look later.

The test should add a second player, Alex. Alex enables and then disables a bar while Steve's bar is on. Alex should get his own first bar, the "enabled" chat message and then the "disabled" action bar. Steve's bar should still fire after 20 ticks, and the same check applies to msptbar.